The overlay positioning code is hard to read and maintain. In the runnable that shows the floating overlay, each of the nine position choices sets its gravity as a bare number such as 8388659 or 49, so nobody can tell which screen corner or edge a case means without working out the bits. The same code also carries an unused local and a needless cast. I want the code cleaned up so the intended placement is plain to read, with no change to where the overlay appears or how it behaves.

Right now `run()` in `ShowOverlayRunnable` maps `position` 1 to 9 onto raw integers. Each one is a combination of Android `Gravity` flags. For example, 8388659 is `TOP | START`, 49 is `TOP | CENTER_HORIZONTAL`, 17 is `CENTER`, and 81 is `BOTTOM | CENTER_HORIZONTAL`. I check every value against the flag values before I swap it: `TOP` is 48, `BOTTOM` is 80, `CENTER_VERTICAL` is 16, `START` is 8388611 and `END` is 8388613. Each symbolic form has to OR back to exactly the same integer.

I keep the case-to-gravity mapping as it is, including case 8 being `BOTTOM | END` and case 9 being `BOTTOM | CENTER_HORIZONTAL`, and the -1 default. I prefer writing the combinations with `START` and `END` over `LEFT` and `RIGHT`. `LEFT` and `RIGHT` would give different integers and change how right-to-left layouts place the overlay. That means importing `android.view.Gravity`.

Two small cleanups go with this. The local `defaultInt`, read from `MyService.DEFAULT_INT`, is never used in `run()`, so I drop it. The cast to `ViewGroup.LayoutParams` in the `updateViewLayout` call is probably redundant, since the params are presumably `WindowManager.LayoutParams`, a subclass. I still need to confirm the declared type so overload resolution doesn't shift.

The `IllegalArgumentException` catch stays unchanged, so a failed move still leaves the overlay in place. In the same spirit, the settings click handler passes a literal 0 as the toast duration, which I'll write as `Toast.LENGTH_SHORT`, the same value. A test should pin the gravity integer produced for each position 1 to 9 and confirm RANDOM mode still updates the layout.